After a double tap, or two touch-downs in quick succession, the map snaps back to its default pan and zoom. The next drag or pinch then jumps, because stale position state survives the reset. A reset should be complete, so that following gestures start cleanly from the origin.

Today both reset paths only call reset() on matrix_translate and matrix_scale. One is onDoubleTap in the gesture listener. The other is the branch in the touch handler that fires when two downs arrive less than 500 ms after mCurrentTime. The comment in onDoubleTap says outright that pos_x and pos_y keep their values. So the picture returns to the origin, but the accumulated offsets used by later moves and pinches still hold the old pan. The next gesture starts from there and the view jumps.

Rather than add more field resets at each call site, I will route both paths through recover(). That keeps one definition of "back to default" and stops the two paths from drifting apart again. I still need to confirm that recover() clears pos_x and pos_y and any stored scale or gesture-anchor state, not just the two matrices. I also need to check whether it triggers a redraw. A test should double tap, or tap twice inside 500 ms, after a pan and zoom. It should then confirm that a small drag moves the map only by that drag's delta from the origin.